AuditHomeFragment has a few readability problems. The item click handler names its position parameter `i`. `initMainTabs` applies `!!` to a navigator that is never null. The tab indicator's mode is set with the bare number 2. `initView` casts the view lookup for the magic indicator by hand. I want these cleaned up with no change in behaviour, so the fragment is easier to read and less likely to break when it is edited later.

The fragment works, but a few spots obscure intent. The discovery adapter's click lambda takes `view, i, l` and then indexes `sectionList[i]` twice. The comment above it already says the handler reads `sectionList` by position, so calling the parameter `position` makes the lambda match that comment. In `initMainTabs`, `commonNavigator` is a `val` built straight from the `CommonNavigator(context)` constructor, so its type is non-null and `!!` only adds noise. `indicator.setMode(2)` hides the meaning of the value. I intend to use `LinePagerIndicator.MODE_EXACTLY`, which I believe is the constant with value 2, before swapping it in I should confirm that against the library. If it is a different value, the underline width changes visibly.

In `initView`, `findViewById<View>(...) as MagicIndicator?` can be simplified by letting the generic `findViewById` infer its type from `magicIndicator`. That relies on the field being declared as a nullable `MagicIndicator`, which I still need to check. The safe call on `rootView` keeps the result nullable, as it is now. I am leaving the `getCount` expression alone even though its comment says it reduces to `mTitle.size`, because that is a separate tidy-up. Nothing else needs to change. No test exists for this, so I will check by hand that tapping a discovery item still opens the matching detail page and that the tab indicator looks exactly the same.